Across the client dialogs and panels, service lookups through ServiceLocator.getService and values read from typed models are still wrapped in explicit casts such as (WorkflowService), (WorkflowPosWrapper), (Double) or (Integer). The lookup and model calls already return the requested type, so these casts only add noise, make long call chains hard to read and produce redundant-cast warnings. They also hide the casts that really are needed. Please remove the unnecessary casts throughout the client code and keep the behaviour exactly as it is now.

In WorkflowWorkflowDialog, every call to the workflow service goes through ServiceLocator.getService(WorkflowService.class), and the result is cast to WorkflowService before the method is invoked. This happens when the user groups are loaded, when the info texts of the workflow and its positions are read, and in the save path that calls createOrUpdateWorkflow and then createOrUpdateInfoText. The same pattern appears with MdeService, WorkorderService, ControllingService, AdminService, MesConfigService and TrService in the other dashboards, panels and controllers. Since the call is passed the class literal, getService is probably declared to return the matching type, which would make these casts redundant. The extra parentheses make each call harder to follow. The line break inside positionWrapper.setInfoText is an example.

The position table works the same way. Both the move logic and recalculatePositionNumbers cast workflowPositionsTableModel.getValue to WorkflowPosWrapper, so the model probably already returns the wrapper type. In the GloRc data dialog, the numeric fields nmbNr, nmbRauschfaktor and the CP fields are cast to Integer or Double, and ValueParser.format(Boolean.class, …) is cast to Boolean. These values look typed as well. I still need to check each declaration to confirm that dropping the cast compiles and resolves to the same type.

The fix is mechanical. I remove each cast where the expression already has the target type and leave every call, argument and line of control flow unchanged. I am not replacing the locator calls with cached fields or a helper such as adminService() throughout. That would change when a lookup happens and when a LookupException can be thrown, and this task is only about readability. A cast is only a problem where it is redundant, so I keep the casts that do work. The (BdeWfRefDO) on the result of createOrUpdateInfoText stays, and so does the (DO) on positions.get(positionCounter). Their source expressions are probably a broader type, and removing those casts would either fail to compile or silently change overload resolution. The enum casts on getSelectedValue and the (Weighting) on the spinner model value also stay, because those sources are most likely untyped.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the checkcast at the call site, so a wrong type would still fail at the same place. Auto-unboxing stays where it was. A null from nmbNr.getValue() still throws on doubleValue(), and a null Boolean passed to chbVisible.setSelected still fails exactly as it does now. The error handling around these calls stays the same. Exceptions go to MesExceptionHandler.processThrowable, the dialog still opens with workflowUserGroups null, and the position still shows when its info text cannot be read. The order-sensitive loop that pairs positions with positionWrappers by index is untouched.

The same cleanup has to be applied across the other client files that use these lookup and model calls, not only the workflow dialog. The KostenstelleEditPanel also casts the getBdeKstTxtDO result to List<BdeKstTxtDO>, which is unchecked. That cast can go if the method already returns that list type, which I should confirm before removing it.

There is nothing new to test functionally. The main check is that the project compiles cleanly with fewer redundant-cast warnings and no new unchecked warnings. Existing tests should pass unchanged. A quick manual run of the workflow dialog should cover loading, moving positions up and down and checking that position numbers are recalculated, and saving in INIT mode so the info texts are still written to the right positions. In the GloRc dialog, saving should still store the number as a double and keep the Rauschfaktor and CP values.